CartAdapter2 reads a cart's items through `CartItemAdapter.INSTANCE`, but `CartItemAdapter` exposes no such entry point, so cart parsing cannot resolve its items adapter. Cart items must be readable from a cart response: __typename first, then the item fields. Their createdAt and updatedAt timestamps should also be read the same way the cart reads its own.

Right now `CartItemAdapter`'s companion holds the field-name list and the `fromJson` logic for `CartItemAttributes`. It has no `INSTANCE`, yet CartAdapter2 builds its `items` list with `CartItemAdapter.INSTANCE.obj(true).list()`. I'll give the companion an `INSTANCE` typed as `Adapter<CartItem>`, pointed at the existing `CartItemTypenameAdapter`. That adapter probably reads `__typename` and then hands off to the attributes fields. I'll mark it `@JvmField` so Java callers see a plain static field rather than a getter. I'm reusing the existing typename adapter instead of writing a new object, so the typename handling stays in one place.

The cart's own createdAt and updatedAt now parse through `OffsetDateTimeAdapter.fromJson`. I'll move the item's fields 1 and 2 off the local `readOffsetDateTime` helper onto that same adapter so both agree on date parsing. I still need to check how the two differ on JSON null and on unparseable strings.

The index order must not move, because each position maps to a `when` branch. A test should parse a cart whose items carry `__typename` and both timestamps, and check that the values survive a round trip.